RowDeletingTable, the tax statement table that deletes a row's stored attachment file, no longer compiles against the current core framework. The framework's model, data, action and attachment APIs have been renamed and moved into new packages. This class still refers to the old ones, such as FormRecord, NodeTree, DataSession, EntryContext, ModelNode, AbstractBasicTableNode, AttachmentDirectories and the old ActionContext package. The class should build against the current API and behave exactly as before. It should read the selected row's stored file path and find it in the LIST_OF_SECURITIES attachment folder, so deleting rows keeps cleaning up imported files.

Today the deletion path takes the node id from the binding's node reference and casts the binding context to FormRecord. From that it gets the NodeTree and the DataSession, and casts the row node to AbstractBasicTableNode. It then asks that node for an EntryContext for the selected row in global scope. It reads "taxStatementFilePath" through a ModelNode with that row context. If the value is non-null, it works out the LIST_OF_SECURITIES directory through AttachmentDirectories. The logic is fine. The problem is only that these types and packages have moved in the framework, so the file no longer resolves its imports.

Other files in the same sweep show the mapping. FormRecord becomes DataModel in the same fk.impl.model package. NodeTree becomes Model and DataSession becomes ModelData. ModelNode becomes ValueNode, and the jaxb AbstractBasicTableNode becomes TableNode in com.calbetra.model. EntryContext becomes DataContext. AttachmentFolders now lives under desktop.attachments.util, and ActionContext moves to com.calbetra.action. I follow this mapping rather than adding a compatibility layer or adapter. The rest of the codebase is moving directly onto the new names, and a shim would keep two vocabularies alive.

The accessor names on the context object stay as they are: getNodeTree, getDataSession, getMetaModel and getEntryContext on the table node. UploadAssistantEGPPanel also keeps calling getNodeTree and getDataSession on its model, which suggests those method names survived the rename. Still, I need to check that DataModel exposes them here. AttachmentReceipts calls getTree and getSession on a DataModel, so the two spellings should be confirmed. I also need to confirm that TableNode.getEntryContext still takes (ModelData, DataScope, int) and returns a DataContext. I need to confirm that ValueNode.getValue accepts that DataContext, and that AttachmentFolders.getDirectoryName keeps its (AttachmentType, meta model, Locale) signature. I keep the local variable names, such as dataSession and lsContextForAttachment, to keep the change minimal. The GroupException handling stays as is.

Behaviour should not change, so a test should pin down the existing contract on the new types. The test builds a table row whose "taxStatementFilePath" holds a file name placed in the LIST_OF_SECURITIES folder. It deletes the selected row and checks that the correct per-row value is read, not the global one, and that the file is resolved in that folder. A row with a null path should skip file handling. Compiling the module is itself the first check, because any missed old import fails the build.